When a player logs in, the mod runs a set of locate commands for the village, mansion, monument, stronghold and desert pyramid. The player never sees any results, because the command output doesn't reach their chat. The lowercase names used for the first four structures also probably don't match what the locate command accepts, so those lookups likely fail anyway. Each structure's locate result, or error, should appear in the joining player's chat, and the first four lookups should use names the command accepts.

The login procedure has five separate blocks. Each one copies the entity into entityCopy and hands the server's command manager an anonymous command sender that wraps it. The sender overrides func_174793_f to return entityCopy, but it never overrides func_145747_a, the callback the command uses to send its reply. Whatever the inherited default does with that text, it doesn't pass it on to the entity, so nothing reaches the player. The command strings are "locate village", "locate mansion", "locate monument" and "locate stronghold", all lowercase. I believe the locate command wants the capitalised forms Village, Mansion, Monument and Stronghold, so I'm changing those four. The desert_pyramid name stays as it is.

I could pass the entity to the command manager directly as the sender. The wrapper probably exists for a reason, though, such as position, permission level or world handling, and I don't want to change that behaviour. The smaller fix is to keep each wrapper and add one override of func_145747_a that forwards the ITextComponent to entityCopy.func_145747_a. That means adding the ITextComponent import and repeating the override in all five blocks, including the desert_pyramid one. Each wrapper is its own anonymous class, so missing one would silently lose that block's output.

The test should use a server whose command manager sends a known message back to the sender before it runs the command normally. It should then check two things: the recorded command list has the capitalised names in the expected order, and the player receives that same message exactly five times, once per locate. The five-copy check is what pins down the forwarding in every block. The capitalised command strings also need to show up wherever the test's command list is built.